Log calls in the fingerprint wrapper go through a class named just `a`, in package `a.c.c.a.b`. Nobody reading a call site can tell that it is the logger. The class should carry a descriptive name so the calls read clearly. Logging behaviour must not change.

In SignCallback, both error paths log through `a.c.c.a.b.a.e` with the tag "LegacySecureFingerprintAuthenticator". One is the nonzero-code branch. The other is the null-signature branch, which reports -65529. Per its body, the class `a` wraps android.util.Log, but its current name says nothing about that. I'm renaming the class to `WrapperLog` in the same package, and I'm also replacing its misleading doc comment. Renaming only the class keeps every method signature as it is, so `e(tag, msg)` still forwards to `Log.e`.

Because every reference in the project is a fully qualified call, each one has to move together. That includes AuthenticateSignCallback, InitCallback, BindingTask and FingerprintAuthenticator, where the `w` and `i` calls live too. The `i` call takes a format argument. I still need to check that nothing else references `a.c.c.a.b.a`, for example reflection or keep rules. Log output, tags and callback codes stay identical, so the main thing a test should confirm is that the project compiles and the error paths still invoke their callbacks with the same codes.